Template transformation has two problems today. First, when writing a template to the repository hits a JCR error (item already exists, path not found, no such node type, or a general repository exception), the error is only logged as a warning and then swallowed. The caller goes on as if the save succeeded. Second, when a template's element-template map becomes empty or null, the element-templates blob already stored on the node stays there, so stale data comes back on the next load. Failures should reach the caller, and clearing the map should clear what is persisted.

Right now the method near the top of TemplateTransformer catches ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and RepositoryException. It logs each one at WARNING with a message key plus the stack, and then falls out of the catch. The caller never learns that the write failed, so a partial or missing save looks like success. I'll keep the logging exactly as it is and rethrow each caught exception at the end of its block. Because NoSuchNodeTypeException, PathNotFoundException and ItemExistsException are all subtypes of RepositoryException, the method's signature probably already allows this. I still need to check that it declares RepositoryException, and that callers are ready to handle it rather than relying on the method being silent.

In writeElementTemplateMapToNode, the code only acts when elementTemplatesMap is non-null and non-empty. In that case it builds an XML blob through createXMLBlob and sets it on the node. Otherwise it does nothing, and the comment there says plainly that an existing blob stays. That is the bug: removing the last element template never clears the persisted property. I'll add an else branch that checks node.hasProperty(NODETYPE_PROPERTY_ELEMENT_TEMPLATES) and removes the property when it exists, and I'll rewrite the comment to match. I check first because removing a property that is absent would throw. One case this doesn't cover: a non-empty map where createXMLBlob returns null still leaves the old blob in place. I'm not changing that here.

Tests should pin down two things. An empty map and a null map each remove an existing element-templates property, and neither fails when the property is absent. Each of the four JCR exceptions now propagates out of the save path instead of being swallowed.